The class/grade picker still uses parameter names copied from an age picker. ClassCode's constructor and lookup take "ageTime", show and showAtLocation take "age", and the private selection helper takes "ageTime". The javadoc for show also talks about a "null age". Anyone reading the picker has to translate these names in their head. The parameters and that comment should use names that match what they hold, a grade label or a ClassCode. No behavior should change.

ClassesPicker's ClassCode enum stores a display label in classcode. getClassCode scans values() for a constant whose label equals the argument and falls back to ONE. Yet the argument and the constructor parameter are both called ageTime. show and showAtLocation take a ClassCode named age, store it in mClassCode and select its label. setSelected passes its ageTime straight to year_pv.setSelected. None of these names describe the data, and the javadoc on show carries the same wording when it says a null argument throws on getClasscode.

I'll rename the string parameters to label and the ClassCode parameters to classCode, and update the javadoc to say "null classCode". These are parameter renames only. Every public signature keeps its types and order, so callers are unaffected. I'm keeping mClassCode and the classcode field as they are to stay within parameter names. Renaming getClasscode would be a public API change that callers would have to follow.

RolePicker has the same leftover age naming in show, showAtLocation, setSelected, ResultHandler.handle, and its ClassCode constructor, getClasscodes and getClassCode. AddressPicker's ResultHandler takes a String called age. I'll rename those in step so the pickers read alike. Behavior stays the same, including the NPE on a null classCode and the fallback to ONE for an unmatched or null label. A quick test could confirm that getClassCode still returns the matching constant for each label and ONE for an unknown one.